The camera screen crashes in a few edge cases. It crashes on devices with only one camera when the front-facing flash check runs. It crashes when a permission result comes back empty, for example when the request is cancelled. Photos whose EXIF orientation is undefined get rotated by a bogus angle. The app should handle all three gracefully, without crashing or distorting the image.

The front-facing flash check guards only against an empty `cameraIdList` and then reads `cameraIdList[1]`. A device that reports exactly one camera ID passes that guard and throws an index-out-of-bounds. The guard has to require at least two entries so the second ID exists. I'm leaving the assumption that index 1 is the front camera alone. In `onRequestPermissionsResult`, both branches read `grantResults[0]`, and the code 9 branch also reads `grantResults[1]`, without checking the array size. Android can hand back an empty array when the request is interrupted. So each branch needs a length check before it indexes: non-empty for code 4, more than one element for code 9. With the checks in place, a short array simply falls through instead of crashing.

In the EXIF orientation `when`, `ORIENTATION_UNDEFINED` calls `rotateImage(img, -1f)`. That tilts the bitmap by one degree for no reason. It should return `img` unchanged, which matches the `else` branch.

Tests should cover three cases. A single-camera device with the front facing selected should not crash. Empty and single-element grant arrays for codes 4 and 9 should not crash. An undefined-orientation image should come back untouched.